The video view does not react when the device is rotated. The picture keeps its old orientation, and a stream that changes only its frame height is not rescaled. Playback should follow device rotation and adapt to any change in frame size, so the video always displays correctly.

The view has an `orientationListener` field, but nothing creates or enables it. The only related code sets it to null on release, so rotation is never detected. I create it in the same setup path that allocates the `Paint`, guarded by a null check so a recreated surface does not stack up listeners. It is enabled only when `canDetectOrientation()` reports true. On release it has to be disabled before the reference is dropped. Without that, the sensor callback probably keeps firing into a view that has already released its resources. The constructor of `VideoOrientationListener` and what it does on rotation still need a look.

The frame-drawing path has a separate bug. It reallocates the bitmap and forces a rescale only when `frameWidth` differs from `frame.width`. A frame whose height changes while its width stays the same, as in a rotated or cropped stream, reuses a bitmap of the wrong size. I compare both dimensions instead. A test should show that a height-only change reallocates the bitmap and rescales, and that a release followed by setup leaves exactly one enabled listener.